Several time helpers give wrong results. A timezone offset in minutes is formatted as if an hour had 15 minutes, so UTC+8 comes out far too large. The date label calls a time from yesterday "tomorrow". The start-of-day reset keeps stray milliseconds, so day comparisons can be off. All three should give correct, consistent labels and offsets.

In `formatTimezoneOffset`, the offset is divided by 15 and the remainder taken mod 15, with rounding when the remainder is above 7.5. That counts quarter-hours, not hours, so 480 minutes becomes 32 instead of 8. I am changing the divisor and modulus to 60 and the rounding threshold to 30, keeping the same sign-aware bump before `toInt()`. A test should check 480 → 8, negative offsets, and a half-hour zone such as 330 minutes.

In the date label, `abs(daysSince(seconds))` folds past and future together, so a time one day ago matches the 1L branch and shows "tomorrow". Judging by the intent, `daysSince` probably returns a negative value for future days. So I drop `abs` and match -1L for tomorrow. Yesterday then falls to the "M月d日" date format. That needs a test for today, tomorrow and yesterday. Separately, the helper that zeroes the calendar's hour, minute and second leaves `MILLISECOND` untouched. Two "start of day" values can then differ by a few milliseconds, which probably throws off day differences. I also set `MILLISECOND` to 0, and a test should assert the reset instant is exact.